The debug action that dumps a toot's raw JSON no longer fits the fragment and request APIs it calls. These now use Kotlin-style properties and stricter map types. It should build again and keep its behaviour: reload from the server, or read from the cache.

When reloading, this use case builds a Mastodon client for accountIdWIN and requests getStatus(tootId). It collects the raw JSON into a map through collectJsonToByString and returns the entry under tootId. Otherwise it reads the cached JSON through f.getRawDataRepository().loadMstStatusJson. The pager fragment probably now exposes the repository as a rawDataRepository property, so the getter call has to become property access. Related code is moving the same way, for example tweetGetCount and param.screenNameWIN. The collector probably now expects a map with non-null String values. A MutableMap<String, String?> cannot be passed for that, because Kotlin's MutableMap is invariant in its value type. So I declare the map as HashMap<String, String>.

Lookup still gives a nullable result. map[tootId] stays null when the response stored nothing under that id, as the comment says, so callers see no change. A test should pin down three cases: the reload path returns the JSON stored under tootId, it returns null when no entry exists, and the cache path returns what the repository loads.